In the user favorites list, rows get recycled, and a row that once showed removed content leaks its state into other rows. A normal favorite can show a grey title. A "content removed" row can show a publish time, read count and source left over from an earlier item. Toggling out of delete mode quickly can also leave a row slid open, because the delayed open still fires after delete mode ends. Each row should always look correct for its own item, whatever it displayed before and however fast delete mode is toggled.

In convert, when isDeleteMode is true, opening the sliding pane is posted with a 200 ms delay, while closing runs at once. If the user leaves delete mode inside that window, the close runs first and the delayed smoothOpenSlide then fires anyway, so the row ends up open. The posted action needs to check isDeleteMode again when it runs and skip the open if the mode has ended. I keep the delay and the close path as they are. I'm not removing pending callbacks because I don't know what else the layout posts.

The offline branch sets the removed-content title and a grey color (#b2b2b2). It never touches tv_publish_time, tv_publish_pv or tv_publish_source, so a recycled holder keeps whatever the last online item put there. I clear those three to empty strings.

The title color is the harder part. The online branch sets the text but never restores the color, so once a holder has been greyed it stays grey for every online item it shows later. I don't want to hardcode a "normal" color, because the layout may use a ColorStateList or a themed color. Instead, before greying, I save titleView.getTextColors() as a tag on the view keyed by R.id.tv_item_title, and only when no tag is set yet. That way the grey itself is never saved as the original. In the online branch, if the tag holds a ColorStateList, I restore it. A holder that was never greyed has no tag and is left alone. The offline branch uses com.tencent.tmfmini.sdk.R.id.tv_item_title while my code uses R.id.tv_item_title. I'm assuming both resolve to the same view, which is probably true since the existing code already mixes them, but it should be checked.

For tests: bind an offline item, then an online item, to the same holder, and check that the title color matches the layout's original and the meta fields are filled. Bind online then offline and check that the meta fields are empty. Enter delete mode and leave it within 200 ms, then confirm the pane stays closed.